MainActivity starts location updates when it opens, but it never stops them. After the activity is destroyed, the location listener stays registered with the system location service. That keeps the activity reachable and wastes battery. Location updates should end when the activity finishes, and a test should confirm that no listeners remain after destruction.

At the moment, MainActivity's onDestroy only calls super.onDestroy(). The request made in initLocation, which seems to be a one-minute periodic request through mLocationManagerProxy with the activity itself as the listener, is never cancelled. The listener therefore outlives the activity. This probably leaks the activity and keeps the location provider awake. The request lives for the whole activity, so onDestroy is the natural place to end it: I call removeUpdates(this) and then destory() on the proxy. The name is misspelled, but that is the proxy's own method. I could stop updates in onPause instead, but the request is meant to last until the activity ends, not to toggle with visibility. I'll note that intent in a comment.

For the test, I extend the existing positioning test rather than writing a new one. I keep the ActivityController from setup() instead of discarding it. After the hospital-sorting check, I drive it through pause, stop and destroy. Then I assert that the shadow LocationManager reports no registered update listeners. That means importing ActivityController. The assertion also assumes the proxy registers through the platform LocationManager, which still needs a check.